The app whitelist screen hands its rows to the list through a handler that still treats them as general app entries and calls refresh/clear. Rows should be whitelist entries, and the list should be emptied before each load and sorted once loading finishes, so it shows correctly.

Right now WhitelistHandler casts message.obj to AppItem for code 1. AppItem is the general app model with backup, path and size fields. The whitelist list needs a row built from the fragment, a package name, a label and a checked flag. That is what LoadAppsTask should construct as WhitelistItem2, and what the fragment's WhitelistUserAdapter works with. With those changed, the AppItem cast no longer matches what arrives. Codes 3 and 4 also call refresh() and clear(), which don't describe the flow I want. I'll make code 3 call clearItems() before a load and code 4 call sortItems() after it. I'll also update the class comment to match. Codes 0, 2 and 5 stay as they are.

Because messages run in order on the handler's thread, the sort runs after every add that was posted before it. The fragment's own comment still says 3 means refresh and 4 means reload. Whatever sends those codes, probably requestRefresh and requestReload, needs a look so the sender and the new meaning agree. A test should post 3, several code-1 items and then 4. It should then check that the adapter starts empty, ends up holding exactly those items, and has them sorted. Removal by arg1 and progress updates should behave as before.